The question-and-answer screen tests, and the "my answers" test in the person package that borrows from them, each start the stub server, load the signed-in profile and wait on background work through a small helper of their own. The rest of the college tests use a shared test server harness. Keeping two ways to do the same setup means two things to maintain, and the setup can drift apart. I want these tests on the shared harness, with the Q&A-only helper no longer needed. When a waited-for condition never comes true, the test should fail right at that wait.

Right now every Q&A test class has @Before and @After methods that call QaScreens.start() and QaScreens.stop(server). Their waits go through QaScreens.idleUntil with a lambda or a method reference. QuestionAndAnswerActivityTest also calls QaScreens.layout to measure and lay out the window so that RecyclerView children exist. MyAnswerActivityTest sits in the person package and imports QaScreens from the answer package only for these calls. So a test-only helper has become a dependency across packages, and it repeats what CollegeTestServer already provides for the other college tests.

I'm moving each class onto CollegeTestServer. In @Before I create a CollegeTestServer, take its server field when the test looks at the store directly, and call the static CollegeTestServer.loadProfile(). In @After I call stub.stop(). Every wait becomes assertTrue(CollegeTestServer.await(...)). await returns a boolean, so wrapping it in assertTrue turns a condition that never holds into a failure at that exact line. Otherwise the test would carry on and fail later with a null or a confusing mismatch. I still need to check whether QaScreens.idleUntil threw on timeout or just returned, but with the explicit assert it doesn't matter. I could have kept QaScreens as a thin layer over the shared harness. That would still leave a second name for the same setup and keep the import across packages, so I'd rather drop it.

Edge cases by class. QuestionAndAnswerActivityTest never reads the store, so it keeps only the stub and loses its StubServer import. It still needs the layout step, so I give it a small private static layout(Activity) that measures the decor view at 1080 by 1920 with EXACTLY specs and lays it out at that size. That helper is local because no other class uses it. The others keep a StubServer field set from stub.server, because they call store.find, store.where, store.insert and PaymentEndpoints.giveCoins on it. QuestionDetailsActivityTest's open() waits inside a helper that several tests share, so the assert there guards every caller. Method references like fresh::isFinishing and tags::isFinishing pass straight to await. The ShadowLooper.idleMainLooper() calls stay as they are.

Besides the five classes here, I need to confirm that nothing else imports QaScreens before I delete it. MyAnswerActivityTest needs a static import of assertTrue that it didn't have before. I'll also check that loadProfile seeds the same signed-in user that QaScreens.start used. The assertions depend on user ids "1" and "3" and on coin balances such as "105" and "10".

The tests keep their behaviour: collecting, reporting, choosing a best answer, deleting or being refused a delete, asking with a reward and a tag, posting an answer, and the lists on "my answers". The only intended difference is that a timed-out wait now fails at the await.